The card information model for Payfort no longer builds, or no longer wires up its listeners correctly, around two spots: the installment-plan switch callback and the card expiry mask watcher. The model should compile, the installment selection callback should work, and the expiry field should still format its input as the user types.

The installment field takes a callback built as SwitchLambda(7, holder, selectInstallmentPlan). That argument is probably expected to be an (Int) -> Unit, and SwitchLambda is not accepted as that type where it is passed, which is most likely why the build breaks. I don't want to change SwitchLambda itself, whose shape is unclear and which other code may rely on, so I state the function type at the call site with an explicit cast. I still need to check that SwitchLambda really is an (Int) -> Unit at runtime, or the cast will fail when the field is bound.

For expiry, the CardExpiryTextWatcher mask is registered through the field's addTextWatcher, while every other watcher goes straight onto editText. I'll register the mask with editText.addTextChangedListener too, so it attaches to the same EditText as the PayfortCardFieldTextWatcher. It still stays out of textWatchers. The comment above it names addTextWatcher and needs rewording. A test should type digits into expiry and check both the formatted text and that valueChangedListener fires.